The home screen can crash or stall when the store settings have no social share section. Reading the Facebook and Twitter settings assumes that section is always present, so a null value brings the screen down. Separately, when a settings or new-arrival response arrives but the screen skips reloading, the socket refresh never restarts. The screen should load cleanly without social settings and keep its live updates running.

In the task that parses store data, I take facebookData and twitterData straight from storeData.getmSettingsData().getmSocialShareData() and then call isFacebookLinkEnabled and isTwitterLinkEnabled on them. Nothing checks whether getmSettingsData or getmSocialShareData is null. The very next block already checks getmSettingsData() for null before reading the collection settings, so the code itself shows that settings can be missing. I will wrap the social share reads in a check that both the settings data and the social share data are non-null. I leave the DTOs themselves unchecked because I don't know if they can be null; that is worth a look. When the check fails, facebookEnable and twitterEnable keep whatever values they had, probably their defaults, so the share buttons should simply stay off.

In the message handler, the settings case and the new-arrival case each start a task (setSettingView or GetNewArrivalData) only when their condition holds. When it does not, nothing happens, and the socket polling that those tasks probably restart ends there. I will add an else branch to both cases that calls callSocketAsyncUtils, so the cycle carries on. A test should feed store JSON with no social share block and check that the screen loads. It should also drive both handler cases down the non-executing path and check that callSocketAsyncUtils is still called.